On the word card, tapping "next" while the book's last word is showing does not stop there. It should stay on that word and show the end-of-words toast ("به انتهای کلمات رسیدید."), so users know they have reached the end of the book.

In the WordActivity next-button handler, the guard is `word_id <= last`, so the branch that moves to the next word is still taken when `word_id` equals `last`. The card then tries to step past the book's range instead of reaching whatever else-path shows the end toast. It is an off-by-one: the `last` bound from the intent should be inclusive for display but exclusive for stepping forward. Making the comparison strict fixes the forward step at its source. I prefer that to adding a special case later in `nextWord()`, and game mode's `position < 9` limit still sits inside the same guard. I should probably check whether the previous-button guard against `first` has the mirror-image issue.

A test should sign in and open the card with `word_id` 6, `first` 1 and `last` 6. It should wait until the English text reads "occupied", tap `rplNext`, and assert the end-of-words toast. That pins the boundary exactly at `last`.